The measurement descriptor model does not carry the descriptor's identifier, and it has nothing for the small, medium and big picture URLs that the service returns. Callers therefore cannot link a descriptor to user measurements by id, and they cannot show its image at a suitable size. Please expose these four values on the descriptor with the same fluent setter and getter style the class already uses. They must also survive passing the object between Android components, so a descriptor that goes through a Parcel comes back with its id and picture URLs intact.

Today MeasurementDescriptor holds name, unit, a biometrics list, type, category and description. The class comment says the Parcel constructor reads in that order, which mirrors writeToParcel exactly, and that the three trailing strings are type, category and description, written with writeValue. Nothing holds an id or any picture URL, so data the backend sends for those is lost on the model. Other models are gaining similar fields at the same time. UserMeasurement is getting measureDescriptorId and picture URLs, and a descriptor id is what a measurement's measureDescriptorId would point at.

I'll add id, smallPictureUrl, mediumPictureUrl and bigPictureUrl as protected String fields. Each gets a setter that returns this, plus a getter, matching the existing chainable style. For parceling, I'll append the four values after description, both in writeToParcel and in the Parcel constructor, in the same order each time: id, small, medium, big. Appending at the end leaves the current field order alone. It also keeps the class comment's point about the trailing strings true in spirit, though that comment should probably be extended to mention the new fields. I'll use writeValue and readValue with the String class loader rather than writeString, because that matches the neighbouring fields and writeValue handles null without extra flags. Any of these values can be absent.

Something outside this class may serialize descriptors field by field, such as JSON mapping or a copy helper. It still needs a look so the new fields are filled from the service response. A test should build a descriptor with all four new values set and round-trip it through a Parcel. It should then check that these values and the existing ones come back equal, including the case where the new fields are null.